The home screen's menu listener checks and requests permissions, and checks for a signed-in Google account, through helpers with short, unclear names such as k.i.c.a.a, k.i.b.a.e and i.e.a.e.c. Nobody can tell from a call site what these do, and the related screens are moving to the named AndroidX and Google sign-in calls. This listener should use those named calls too. Every tile must keep working exactly as it does now: the same permissions are asked for with the same request codes, and each tile opens the same screen in the same cases.

Today HomeMenuListener.onClick reads the WRITE_EXTERNAL_STORAGE state into homeAdapter.pendingSize on every tap by calling k.i.c.a.a. It then switches on the tile index. The video, photo, camera, intruder and recycle bin tiles either start their activity when the stored value is 0 or ask for storage through k.i.b.a.e. The request codes are 0, 1, 2, 6 and 7. The camera tile also reads CAMERA into pendingType and RECORD_AUDIO into pendingCount. It asks with 112 for audio only, 110 for both, or 111 for camera only. The backup tile checks i.e.a.e.c(activity) against null before it opens Backup_Activity. Each of these calls takes the activity as its first argument, and the permission helpers take a permission string and, for requests, an array and an int code. That is exactly the shape of ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and GoogleSignIn.getLastSignedInAccount.

The problem is readability and consistency, not behaviour. Home_Activity, Setting_Activity and IntruderCameraSwitchListener are moving to AppCompatActivity, ContextCompat and ActivityCompat in the same sweep. If this listener keeps the unclear helpers, the project ends up with two ways of doing the same thing. The new Drive service also calls GoogleSignIn directly. So I replace each helper with its named counterpart and add imports for androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and GoogleSignIn.

I could add a small wrapper method on HomeAdapter, something like "hasStorage()". That would shorten the listener. But it would add one more level of indirection right when I am removing indirection, and it would hide the int that the adapter fields hold. The camera branch compares pendingType and pendingCount to 0 in several combinations, and those comparisons depend on the raw checkSelfPermission result, where 0 means granted. Keeping the raw int means every condition stays exactly as written. So I change only the call targets and leave the fields, comparisons and request codes alone.

There are a few edge cases to watch. The comment says the storage check runs again on every click so that a newly granted permission takes effect at once. The new call sits in the same spot, so that still holds. The camera branch's else-if for code 110 is reached both when pendingType is non-zero and pendingCount is non-zero, and also when pendingType is 0 and pendingCount is 0. That second path can't happen, because the earlier "both granted" check returns first. I don't touch that logic. For backup, getLastSignedInAccount returns null when nobody is signed in. That matches the existing null test, so unsubscribed users still get UpsellActivity with type 2, and signed-in subscribers still reach Backup_Activity.

Beyond this file, the activity's onRequestPermissionsResult, probably in Home_Activity, has to keep matching codes 0, 1, 2, 6, 7, 110, 111 and 112. Because I keep every code unchanged, it needs no edit, but I'll confirm it still handles them after Home_Activity moves to AppCompatActivity. The build also has to have the androidx.core and play-services-auth artifacts on the classpath. The new service already imports GoogleSignIn, so that is likely in place, but I'll check the Gradle dependencies.

A test should pin down the routing. I would mock the permission results and the last signed-in account, then assert the intent started, or the exact permission array and request code passed, for each tile. The cases are: storage denied on tiles 1, 2, 3 and the intruder and recycle bin tiles; each of the camera/audio combinations giving 110, 111 or 112; and backup with and without a signed-in account for a subscriber.